In the map cooker proxy, the Java parameter names don't match the parameter names of the interface member descriptions. Methods take `imap`, `ilayer`, `idisplay`, `ienvelope`, `ilongarray` and `itrackcancel`, while the descriptors and their docs use names like `pLevels`. That makes it harder to check each argument array against its descriptor slot, and even the Javadoc on `update` has to explain which Java name fills which slot. Parameter names should follow the descriptor names so each proxy method reads directly against its interface definition. Nothing observable should change.

Every public method in `IMapCookerProxy` packs its arguments into an `Object[]` and hands it to `vtblInvoke` with a fixed slot index. Methods that return nothing also pass a trailing `retVal` holder. Methods that return a value pass a typed one-element holder last. The parameter names look like lowercased type names: `imap`, `ilayer`, `idisplay`, `ienvelope`, `ilongarray`, `itrackcancel`. The Javadoc keeps explaining argument order in terms of the descriptor. The `update` comment even has to say that `ilongarray` fills the `pLevels` slot. So there are two vocabularies for the same arguments, and every reader has to map one onto the other.

The fix is to rename the parameters to the descriptor-style names: `pMap`, `pLayer`, `pDisplay`, `pExtent`, `pLevels` and `pTrackCancel`. I'm assuming the descriptor entries use these names. That is certain for `pLevels`, because the comment says so, and probably true for the rest, since it is the convention across these interfaces. The `pExtent` choice for envelope arguments should be checked against the `clear`, `snap` and `update` entries. Names that already read well stay as they are: `location`, `name`, `level`, `row`, `column`, `tile` and `updateMode`. The `update` Javadoc needs its `ilongarray` mention rewritten, because that name will no longer exist.

An alternative is to keep the type-derived names and add more "x is the descriptor's y" comments. The layers proxy already does this for `flag` and `i`. That approach only adds text that can drift from the code. Renaming removes the mismatch itself.

This is purely a rename. Parameter names are not part of a Java method's binary signature, so callers are not affected. Each renamed name must land in exactly the same array position it replaces. The risky spots are the ones the comments already point out. In `connect`, `location` and `name` are both Strings. In `getTile` and `putTile`, `level`, `row` and `column` are all ints. In `update`, `updateMode` is boxed between `pLevels` and `pTrackCancel`. The compiler would not catch a transposition in any of these. I won't touch ordering, boxing, slot numbers or holder types. `hasLayerCache` and `getCacheDirectory` keep their out-holder as the last element with no `retVal`, and `putTile` still passes `tile` through unchecked.

The same renaming applies to the sibling proxies I'm touching alongside this one, so the convention is consistent. In `IMapLayersProxy`, `iuid`, `ilayer` and `ienumlayer` become `uid`, `layer` and `layers`, with `pLayer` for `insertLayer`. In both coverage annotation proxies, the `font` argument of `setFontByRef` becomes `ppFont`. In `IExportEMFProxy`, the generic `string`/`object` names in the constructors, listener methods and `setDescription` become `clsid`, `host`, `iid`, `obj`, `handler`, `source` and `pDescription`. Some inline comments in those files still refer to the old names, such as "iuid and flag travel as…", and should probably be updated as well.

A test should pin down that behaviour is identical. For representative methods, especially `connect`, `getTile`, `putTile` and `update`, it should capture the `Object[]` passed to `vtblInvoke` and assert element order and types, including the trailing holder. That guards against a silent swap during the rename. A compile check that existing callers still build is enough for the signature side.